The passenger profile selection screen no longer builds against the current project. Packages were reorganized and several APIs were renamed: the login check, the action bar accessor, the string formatter, the analytics tracker, the territory booking limits, the current-user accessor, the loading dialog helper, the screen registry entries and the generated view binding fields. The screen must be brought in line with these so the app compiles again. Behaviour must stay the same: the signed-in and signed-out paths, the passenger limit on the add button, the continue button rules and the de-duplicated warning text.

Right now this activity imports from short package names like Ab, Eb, J, L9, P9, S9, Sa, W8, X9, h9, i, m0, T8 and Z8. It also calls members that no longer match what the rest of the project exposes. Among them are `isSignedIn()` on the login request, `getActionBarHelper()` with `setHomeAsUpEnabled`, the static `AnalyticsTracker.trackAppear(tracker, name)`, `StringFormatter.format`, `ServiceLocator.currentUser`, `DialogUtils.getActivityContext`, `ScreenRegistry.PASSENGER_FORM` and `TerritoryManager.inUseTerritory.passengerLimits.maxPassengers`. The sibling screens, the multidate propositions activity and the free ride activity, are moving to the same new names. So this is a port of one more caller onto the renamed surface, not a redesign.

For the imports, each class moves to its new package. Ab goes to app.api2, the L9 classes to app.booking.ui, the S9 analytics classes to app.engagement, T8 to app.di3, and so on. `CollectionsKt` becomes `kotlin.collections.CollectionsKt` and stays in use for `sortedWith`. The join of unique category names goes through `IterableHelpers.joinText` instead of `joinToString`, with the same arguments. I have to be careful with `ActionLambda`, which lands in app.api2, not next to `ActionBarHelper` in app.callbacks.

The view binding fields are the part most likely to go wrong, because the new names are generic and nothing in them shows which view is which. The mapping I'm applying:
- notSigninText → labelText
- notSigninLink → cardOne
- linkNotSignin → container
- addPassengerButton → listView
- continueButton → contentLayout
- warningText → cardTwo
- passengerList → listLayout
- passengerCountTitle → titleView

The casts already there (TextView, PUITextviewLink, LinearLayout, PUIButtonSecondaryOutlined, PUIButtonSecondary, RecyclerView, PUITextviewTitlePage) help here. A wrong pairing would fail at runtime with a ClassCastException only across different view types; the two TextView fields could be swapped silently, so I keep every cast exactly as it is.

A few call shapes change, not just names:
- `trackAppear` becomes an instance call on the tracker, still guarded by the null check.
- The account id is read through `getAccountId()` on `UserProfile`, and the session comes from `ServiceLocator.currentSession`.
- The analytics params map widens from `HashMap<String, String>` to `HashMap<String, Object>`, probably because the tracking entry point now takes object values.
- The SELECT event the comment refers to relies on `AnalyticsAction` having a SELECT constant, which the enum now provides.
- The limit reads `TerritoryManager.currentTerritory.booking.maxSeatsInBus`. That only works from Java because `Territory.booking` is now a `@JvmField`.

The loading helper is now `DialogUtils.showLoading`, matching the free ride screen. I still want to confirm it returns the same `ActivityContext` the callbacks expect.

The behaviour must not drift:
- The add button is dimmed to 0.38 and disabled when pending count is at least the limit and the user is not logged in. Otherwise it is at full alpha, enabled and wired to listener 1.
- Removal still drops every pending entry with the same id when logged in, and only the first equal entry when not.
- The warning is hidden when the filter returns nothing, and otherwise lists each category name once, using a fresh HashSet on each onCreate.
- Continue is enabled only with a non-empty pending list that the refund filter leaves empty.
- The odd `android.support.v4.media.session.b_2.S` navigation call stays as is, just pointed at `ScreenRegistry.passengerForm`.

For verification, the main check is that the module compiles. After that I want a test or manual run that pins down the signed-in versus signed-out visibility of the sign-in container, and the add button state at exactly the limit and one below it. It should also cover the de-duplicated warning text with two categories sharing a name, and that toggling a passenger updates the continue button and the count title. The last one catches a swapped continue button or count title field.